The reverse switch detail screen misjudges firmware updates. Versions like "2.10" look older than "2.9", so no upgrade is offered, and a multi-dot version such as "1.2.3" cannot be compared at all. Update prompts should follow real version order, matching the socket screen.

When the device reports back, the firmware check parses both `device.getCurrentVersion()` and `latestFirmwareVersion` with `Float.parseFloat` and shows the upgrade dialog if the current value is smaller. Float parsing treats "2.10" as 2.1, below 2.9, so a real update is skipped. A string with more than one dot does not parse and throws. What happens then depends on the surrounding code, which I still need to check. SocketDetailActivity already has a `compareVersion` that splits on dots and compares part by part. The bulb screen is moving to it too. So I reuse that helper instead of writing a second parser here. For that it becomes a package-visible static method.

The dialog, the removal of `HINT_MESSAGE` and the 60 s failure hint stay as they are. Only the condition changes to `compareVersion(...) < 0`. The helper calls `trim()` on its arguments, so a null version would still throw. Whether either value can be null needs a look. Tests should pin down that "2.9" against "2.10" prompts, that equal versions do not, and that "1.2.3" against "1.2.4" prompts.